The home screen's interactor is out of step with the model and API it uses. The article's favorite flag and the story-group request parameter now go by different names, so home stops building. The favorite marking on home-feed articles and loading a story group must keep working.

Today HomeInteractor zips stories with the locally stored favorites. For each story of type "article" it casts the content to ArticleLightModel and sets its old inFavorite flag to whether any favorite has a matching id. It also calls api.getStoryGroup with the named argument id. The property on ArticleLightModel is probably now isInFavorite, and the ApiService parameter is probably groupId. A named argument has to match the declared parameter name, so both call sites break.

I'll point the flag assignment at isInFavorite and pass groupId = id. I'm keeping the named argument rather than switching to a positional call, because it keeps the call readable. The matching logic stays as it is: a linear scan per story, and an empty favorites list marks every article as not in favorites. A test should check that only article stories get the flag, and that it matches the favorite ids.